In the misc plugin test session, network callbacks can fire on their own when the plugin loads, before any scripted network step runs. The recorded output should show network events only for explicit network changes, one event per change, so that expectations stay deterministic.

Right now the session loads MiscPlugin and idles the main looper in setup with the shadow ConnectivityManager still delivering network callbacks. Only network() turns delivery off, by calling setNetworkCallbacksEnabled(false) just before it invokes the callbacks itself. So a callback the plugin registers during loadPlugin probably gets notified by the shadow before the first network() call. That notification would land in the output without any network step asking for it. Also, the first step's behaviour would differ from later steps, because delivery stays on until network() first runs.

I'll disable callbacks once in setup, before loadPlugin, and note there that network() makes the calls itself. Then I'll drop the per-call disable from network(), since the setting only needs to be made once. Keeping it inside network() and also adding it to setup would repeat it for nothing. While I'm in this file I'll also put the Bitmap import back in alphabetical order. A test should check that loading the plugin alone records no network event, and that each network() call, "lost" included, records exactly one.